Once a district load has failed partway, the next load of city districts does not start again from the first city, so the district menu can stay incomplete or go wrong. Also, when a district request fails, the error text sent to listeners has the response code appended twice. Reloads should fully rebuild the list, and failure messages should be readable.

When the "district" request succeeds, UserManager builds the city menu and then chains per-city district requests. The chain uses the counter dp and the flag districtStatus. A failed request sets districtStatus to "false" and stops the chain, but nothing sets dp back to the start. A later load therefore carries on from a stale index and status. The fix is to set dp = 0 and districtStatus = "go" at the start of each "district" load. That is the one point where a fresh walk over the cities begins. I prefer it to resetting at every failure site, because it covers both a failed run and a finished one. The comment about stopping without resetting dp also needs updating.

In the failure branch, message is already response.message() plus response.code(), and both listener and housesListener get message + response.code(). That repeats the code. They should get message alone. Tests should check that a second load after a mid-chain failure gives one district list per city, and that the failure event's text contains the code only once.